The adapters and pager views cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Now that the method is generic, these casts are redundant, clutter the view-binding code and set off lint warnings. They should go across the codebase, and behaviour should not change.

In `instantiateItem`, `ViewPagerAdapter` inflates the promotion page and then casts each lookup: `ivLogo` to `ImageView`, `txtTitle` and `txtSubtitle` to `TextView`. The same pattern repeats in the recycler adapters' `ViewHolder` and `ProgressViewHolder` constructors. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. The inferred type still comes from the declared variable or field, so the result is still checked at runtime with the same cast.

I'm taking the whole sweep in one pass instead of fixing files one at a time. That keeps the style consistent. The generic signature only exists on newer compile SDK and support library versions, so I probably need to confirm the project's compileSdkVersion supports it before relying on it everywhere. Nothing to pin with a new test; the existing screens should inflate and bind exactly as before, and the build should be free of the redundant-cast warnings.